Gyroscope-based orientation drifts or freezes on devices that have been running for a while, and the accumulated gyro rotation is sometimes wrong even right after boot. Sample timestamps lose precision after some hours of uptime, so the time between gyro samples comes out wrong. The rotation matrices are also combined in ways that can corrupt their own inputs, and the gyro accumulator is updated by the sensor callback while the ticker thread reads and resets it. The orientation should stay accurate no matter how long the device has been up, and no gyro sample should be lost or garbled.

Today `integrateGyroscope` keeps `lastTimestamp` as a float and casts each nanosecond `timestamp` to float before subtracting. A float has only about seven significant digits. Once uptime reaches hours, nanosecond values are far too large for it to resolve the gap between samples, which is milliseconds. Consecutive timestamps either round to the same float, giving a zero delta so the sample is silently dropped, or they jump by a coarse step, so the half angle `dt·|ω|/2` is badly off. The fix is to keep both `previous` and `current` as longs and do the subtraction in integer nanoseconds. Only the small difference then gets multiplied by `NANOS_TO_SECONDS`. The "first sample only records its time" check becomes `previous != 0L`, which keeps the same meaning.

Second, `Matrix.multiplyMM` does not allow the result array to overlap either operand. The gyro step currently writes `gyroRotation` while also reading it as the left operand. The portrait branch that rotates `displayMatrix` by `axisMatrix` writes `matrix` while reading it as the right operand. Both can give garbage. I pass a `clone()` of the overlapping operand in each case. A preallocated scratch array would avoid allocating on every gyro sample, but it would be one more shared buffer to reason about across threads. Cloning a 16-float array is cheap and keeps the intent obvious. The portrait branch runs on the ticker side, and the clone there is only a local copy.

Third, `gyroRotation` is touched from two threads. The sensor callback accumulates into it, and `updateRotationMatrix`, running per `GlobalTicker` tick, multiplies it into `rotationMatrix` and then resets it to identity. Without coordination, a sample can land between the multiply and the reset and be wiped out, or the tick can read a half-written matrix. I wrap both the accumulate and the multiply-plus-reset in `synchronized (this.gyroRotation)`. The array is final, so it works as a monitor, and the critical sections are only a matrix multiply or two. I considered double-buffering or swapping references, but a tiny lock is simpler and the contention is negligible. `gravity` and `geomagnetic` stay lock-free as before, so the class comment should say that `gyroRotation` is the exception. The `updateRotationMatrix` doc should note that both sides hold the lock. The non-remapping path never touches `gyroRotation` and needs no lock.

Edge cases: the first sample after construction must still only record its time. A zero `|ω|` should keep going through the existing branch that handles it. The long difference has to be computed before any float conversion so that large uptimes stay exact. Whatever feeds gyro events into this method probably already passes the event's long timestamp, but I should check that no caller narrows it to float first.

A test should pin down the precision fix directly. Create the thread, set `gyroRotation` to identity, and feed three samples of 1 rad/s about z, 5 ms apart, starting ten hours after boot. The first sample only records its time, and the next two each add a 0.0025 rad half angle. The result should match a single rotation built with `getRotationMatrixFromVector` from the quaternion (0, 0, sin 0.005, cos 0.005), within a small tolerance. With float timestamps at that uptime, this test would fail.